The view models in app.viewmodel no longer compile against the rest of the project. LoginViewModel imports its request and response classes from app.request and app.response and checks connectivity through networkUtils, but those packages and that helper have moved. Other view models check through networkHelper instead, and the connectivity check needs to work the same way across all of them. The login flows (email, phone, OTP verify) should build again and keep returning "no connection" errors when offline.

Right now LoginViewModel's three entry points, loginWithEmail, loginWithPhone and OTP verification, each branch on networkUtils.isInternetAvailable() before they call the repository. That symbol and the app.request and app.response imports no longer resolve. The request types (LoginEmailRequest, LoginPhoneRequest, OtpVerifyRequest) now live in a loginrequest package. The responses (LoginResponse, OtpVerifyResponse) now live in loginresponse. Connectivity is exposed as isInternetAvailable on MyApplicationKt in com.qualaro.robin.kotlin. The siblings have the same problem: some use networkUtils and some use networkHelper.isNetworkAvailable(). So I'm pointing all of them at MyApplicationKt.isInternetAvailable() instead of keeping two helpers. In this file the job is only to repoint the imports and the three `when` conditions. The `true` branches and the offline `else` branches stay as they are, so callers get the same callbacks.

Other view models need the same treatment, and some need more. OrderViewModel's repository calls now apparently return nullable values, so they need safe calls. RewardsViewModel's repository parameters are now named addressId and retriveStoreCredits. PasswordResetViewModel uses AnalyticsEvent.value instead of eventName. I should still check that MyApplicationKt.isInternetAvailable behaves like the old helpers. A test should pin down that each login method calls onErrorReturn and never touches the repository when the check returns false, and that it reaches the repository when the check returns true.